The test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking a view and letting the main looper run, and pressing a button on the latest dialog. These copies differ in small ways. The tests should share one set of these steps so every screen is driven the same way.

In the calculators test, the loan calculator test fills the amount, duration and rate fields by casting `findViewById` to `EditText` and calling `setText` inline. The other test classes hide the same thing behind local `type`, `click`, `press`, `button` or `ok` helpers. These work slightly differently: LandTest idles through `shadowOf(Looper.getMainLooper()).idle()`, while others use `ShadowLooper.idleMainLooper()`. I'm moving `click`, `type`, `dialog` and `press` into `AppTest` as public statics and deleting the local copies, so each subclass inherits them.

For this file, the inline `setText` calls become calls to the inherited `type(main, id, text)`. This test still calls `click(main.findViewById(R.id.start_date))` with a view, not an id. I'll leave that as it is, but that view-taking `click` probably needs a look, so it doesn't clash with the new `click(Activity, int)` overload. The test should still check the monthly payment and schedules for 200000 over 84 at 5.35.